Across the UI code, composable lambda singletons are built by calling the ComposableLambda constructor directly, passing key, block and tracking flag in that order. We want every such site to go through the Compose runtime's own factory for creating composable lambda instances. That ties these call sites to the runtime's supported creation path rather than to the class's constructor signature. Behaviour should stay the same, including the keys, the tracked flags and the static caching.

Right now this class builds its static slot contents, PointsCardContent, LoyaltyButtonContent, HeaderTitleContent and BadgeContent, with `new ComposableLambda(key, block, tracked)`. It also builds one lambda with key 1079031666 that it never assigns. In the remembered path it builds a tracked lambda with key 1460263404 and wraps it in movableContentOf. Constructing the class directly couples us to its constructor's parameter order and visibility. The runtime offers ComposableLambdaKt.composableLambdaInstance for this, and it takes (key, tracked, block) instead. So at each site I have to move the boolean ahead of the block, not just rename the call. I switch to that factory instead of adding a local helper of our own, so every module uses the one runtime entry point.

Other files need the same conversion: MapScreens, ThemeTokens, PayByBankUsComposables, ToggleComposables, OfferComponents, IconCache and more. Some of them also need an import of ComposableLambdaKt. This class probably needs that import too, and I'll check. Edge cases: the unassigned instance keeps its construction, and the movableContentOf site keeps tracked as true while the statics stay false. A test should check that each static field is still a single shared instance across reads. It should also confirm that the movable content is still remembered and reused, not recreated on recomposition.